The address finder's request, result and strategy types are being renamed to clearer names. The favorite picker screen still refers to the old names and will stop compiling. It needs to keep resolving favorite addresses exactly as it does today under the new names.

FavoritePickerActivity imports AddressFinderRequest, AddressFinderResult and AddressResolvingStrategy from the finder package and uses those names in its body. The package now provides AddressRequest, AddressResult and AddressFinderSettings instead, so I expect the old imports to break. I could rename every use inside the activity, but aliasing the new types back to the old names in the imports keeps the class body untouched. That makes the change small and keeps it from mixing in behavioral edits.

An alias only works if the call sites fit the new shapes, so I still need to check them. AddressRequest takes a ViaLatLng or a LatLng plus an AddressType, with language and timestamp defaulted. AddressResult wraps a nullable AddressEntity or a default string, and falls back to an empty address. AddressFinderSettings exposes isEnabled(), which controls whether older results for the same field are dropped. Whatever callback type the activity hands the finder may also need checking, since the callback interface now lives in an internal package. A test should confirm the picker compiles and still fills in the resolved address for the right field.